The small adapter classes in package `unnamed` implement `SqliteEventStore.CursorFunction` and call static helpers on `SqliteEventStore`. They should instead target the real `SQLiteEventStore` in the datatransport persistence package. Otherwise they do not line up with the store they are meant to plug into.

`RethrowingCursorFunction` is a stateless singleton. Its `getInstance` hands out the shared `INSTANCE` as a `SqliteEventStore.CursorFunction`. Its `apply` casts the argument to `Throwable` and passes it to `SqliteEventStore.rethrow`. The trailing `throw null` only runs if `rethrow` returns, and then it raises a NullPointerException. The sibling adapters use the same unqualified `SqliteEventStore` and `LocalEventStore` names. The schema callbacks do the same with `DatabaseSetup`, `DatabaseMigrator` and `DatabaseSchema`. All of these are being moved onto `com.google.android.datatransport.runtime.scheduling.persistence.SQLiteEventStore` and `SchemaManager`. This class has to follow so that all the adapters implement one interface.

I import `SQLiteEventStore`, then implement `SQLiteEventStore.Function`. `getInstance` returns that type, and `apply` calls `SQLiteEventStore.rethrow`. I keep the cast and the `throw null` fallback exactly as they are, so a non-Throwable argument still fails at the cast. A wrapper around the old name is tempting, but it would keep two parallel types alive, so I change the type directly. I still need to confirm that `SQLiteEventStore` exposes a static `rethrow` accepting a `Throwable`. I also need to check that every caller expecting `CursorFunction` is updated. A test should pin that `apply` throws the same Throwable it is given, and that `getInstance` always returns the same instance.